The private line-width properties for the live sport map route carry custom JVM getter names. These names do nothing useful for private lazy values and only add noise. Please tidy this up so the drawn route and its border keep exactly the same widths.

In SportLiveMapActivity, lineWidth and lineBorderWidth are private lazy values of 1.2f.dp and 1.5f.dp. Each has a @get:JvmName override, named liveLineWidth and liveLineBorderWidth. A JVM name matters only to JVM-level callers, such as Java code, or to settle a signature clash. Since both properties are private, I don't see what the overrides achieve. They probably just add clutter and may draw a compiler diagnostic. Renaming the Kotlin properties to match the JVM names would add churn for no gain, so I'll drop the two annotations and leave the properties as they are.

Before that, I still need to check two things. First, that no other member of the class would produce a clashing getter signature once the custom names are gone. Second, that nothing reaches these getters by the old JVM names, for example through reflection; since they are private, that's unlikely. The values and the comment about the border staying wider than the line don't change, so the Baidu polyline and its border should render the same. The check I'd rely on is that the class still compiles without a signature clash and that the border stays visibly wider than the line.